The ranking repository's API is awkward. Its endpoints are static methods with a stray "2" suffix: userRankings2, countryRankings2, userTotalRankings2, countryTotalRankings2 and userRankingForDate2. Callers already reach them through RankingRepository.getInstance(), so they call statics through an instance. I want plain, properly named instance methods that callers use through getInstance(), with the same network behaviour as today.

Today every ranking method in this repository is static, and the class doc says so. Each one calls Network.getUiClient(). The list endpoints subscribe on Schedulers.io(). userRankingForDate2 reads DeviceInfo.deviceId and falls back to an empty UserRanking. RankingViewModel still calls them as RankingRepository.getInstance().userTotalRankings2() and similar, which compiles but reads as instance use. The "2" suffix carries no meaning. I plan to drop static and the suffix, keep the package-private visibility, and leave the method bodies exactly as they are, so scheduling, the device-id lookup and the fallback do not change. I also need to drop "every method is static" from the class comment. I am not adding a second set of wrappers, because that would keep both names alive.

Callers have to change with this. RankingViewModel switches to the new names, and I rename its locals to say what they hold: userRankings, ownRanking, dateRankings. UserRepository has the same static-with-"2" pattern, so restoreUser2, createUser2, updateUser2 and loadStoredUser become instance methods as well, and MainViewModel follows. createUser's parameters should be named for what MainViewModel actually passes: username, country and email. The UserCreatePost it builds should keep the same argument order it gets now. I should also look for any other static or reflective uses of these names in the project. A test should check that the daily player list still zips in the user's own ranking, and that the country and total sources are unchanged.